Code that reads or saves the signed-in user goes through a catch-all `UserManager` helper. That helper mixes current-user state with other user concerns, so it is hard to tell where the current user really lives. Every caller should get the current user from one dedicated owner instead, including `DBRelationUser.isFromUnitedStates()`.

Right now `isFromUnitedStates()` in `DBRelationUser` gets the current user from `UserManager.getInstance().getCurrentUser()`. It returns true only when that user is not null, this relation's country is "United States", its city is not empty, and the current user is also from the United States. Otherwise it returns false. Nothing about that rule needs to change. Only the owner of the current user is moving. So I swap the import and call `CurrentUserManager.getInstance().getCurrentUser()`, and I keep the null guard.

Other callers across the app move as well. Some need more than a class rename: `getCurrentUserId` becomes `getUserId`, `saveCurrentUser` becomes `saveUser`, and `isVip` becomes `isMonkeyVip`. I don't add a forwarding shim on the old class, because it would keep the mixed ownership alive. I still need to look for any remaining `UserManager` current-user callers. A test should check that `isFromUnitedStates` still returns false when there is no current user, and when this relation's city is empty.